The app version reaches many places through an unreadable helper call, `d_2.n()`, including the web detail params, request headers, signing, user agent and stored keys. Nobody can tell what it returns or trust it. Every caller should read the app's version name through a clearly named utility.

In BaseWebDetailActivity, addExtraParams puts "platform", "version", "clientCode" and "channel" into mJsonParams. The "version" value comes from `d_2.n()`, whose name says nothing. The same call is spread across many call sites: the interceptors, the WebView user agent, tracking, the push version check and preference keys. Each of those callers uses the value as the version name. The clear option is AppUtils.getAppVersionName() from the same utilcode package, so I switch the import and the call. The JSON key stays "version", so the web page keeps receiving the same field.

The rename has to be done everywhere at once, or the leftover imports keep the unclear class alive. `d_2.m()`, `d_2.e()` and `d_2.a()` in other files map to getAppVersionCode, getAppName and exitApp. The remaining files still need a check for stray references. Some keys, like MsgCenterVM's notification key and the community red-dot key, embed the version string. They only stay stable if the new call returns the same string, so a test should assert that the "version" param equals the package's versionName.